The generic alert dialog helper in AlertDialogs still calls its local dialog `maxVolumeDialog`, as if it only served the max-volume warning. That misleads anyone reading or reusing it for other alerts. The name should match its general purpose, and behaviour should not change.

The helper builds an AlertDialog and calls show() before setting layout_alert_dialog as the window content, so the custom layout replaces the default content. It then fills the title and detail views and wires the Cancel and OK buttons. Each button calls its optional listener and dismisses the dialog. The dialog is cancelable, but touches outside it do not dismiss it. All of this is fine. The only problem is that the local variable is called `maxVolumeDialog`, which is probably left over from a single use case. It suggests a coupling to volume handling that the code does not have.

I'll rename the local to `dialog` everywhere it appears: creation, show(), window access, both dismiss calls, setCancelable and setCanceledOnTouchOutside. It is a local, so no callers are affected, though other files may carry similar naming that still needs a look. Nothing testable changes. The existing behaviour is what should stay pinned: the dismiss-on-button behaviour, and that touches outside do not cancel the dialog.